TimelineUtils talks to ExoPlayer through opaque short names: the m3.b_2 import, timeline.f/s, Timeline.d_2, window.g, and eventTime.b/i. Nobody can tell what the helpers read, and they break whenever those names shift. The helpers should be written against ExoPlayer's public Timeline and analytics API, with the position arithmetic left exactly as it is.

Today windowPositionMs takes a window index from timeline.f(false), fills a Timeline.d_2 through timeline.s, and reads window.g as the window start, clamping non-positive values to 0. eventPositionMs pulls the timeline and position from eventTime.b and eventTime.i. I will map these to getFirstWindowIndex, Timeline.Window, getWindow, windowStartTimeMs, and EventTime's timeline and currentPlaybackPositionMs. I choose these because BookmarkTracker, which is changing alongside, already reads i as currentPlaybackPositionMs and implements AnalyticsListener in place of b_2. Keeping the two files consistent matters more than guessing each name on its own. The alternative is to wrap the odd names behind local aliases. That only hides the problem, so I am renaming against the real API instead.

The behaviour has to stay identical. An empty timeline gives a start of 0. A zero or negative window start also counts as 0. Per the comment, a window start of 1000 and a position of 250 give 1250. Tests should pin down these three cases and the negative-position case. Other callers of b_2.a_2 probably need the same type swap, which I still need to check.